On the account registration screen, the account field and the password show/hide toggle misbehave. When the password is revealed, the keyboard or field may not act like a normal text field. The eye icon's state also does not match the masked field at start, so the first tap does not show the password. Leaving the screen also leaves the phone-registration request running. The wanted result is a field that acts like plain text, a first tap that reveals the password, and all pending requests stopped when the view is torn down.

Right now `bb_user_txt` and the revealed password get input types built from a variation constant alone, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. They have no input class. A variation means nothing without `TYPE_CLASS_TEXT`, so the keyboard may not treat the field as email or visible-password text. I'll OR `TYPE_CLASS_TEXT` into both calls. That matches the masked-password input type used elsewhere, which already carries the class. The eye toggle's click handler reveals the password when `et_eye.isSelected()` is true and masks it otherwise. Because `et_eye` starts unselected while the field is probably masked, the first tap takes the mask branch and nothing visible happens. I'd rather start it selected, so "selected" means hidden, than swap the branches. The other login and register views share this handler shape and get the same fix, so the meaning stays the same across them. I'll add a comment to make that meaning clear.

The cancel method already stops `getAccountAsyncTask` but not `registerPhoneAsyncTask`. A callback from that task could then fire on a dead view, for example to show a Toast. I'll add a null-checked cancel for it with the same `mayInterruptIfRunning` flag. Tests should check four things: the first tap reveals the password, the second masks it again, the input types include the text class, and cancelling stops the phone task even when it was never started.